In the live channel list with the EPG row layout, a row that gets recycled for another channel while its programme request is still pending can end up showing the former channel's programme. Each row should only ever display the programme for the channel it currently shows.

Today EpgViewHolder's bind path calls ApiRequests.fetchShortEpg with an EpgCallback that only knows the holder. When onEpgLoaded fires, it writes the listings, or the no-program text, straight into holder.programNameView. Nothing checks whether the holder still stands for the stream the request was made for. So when RecyclerView rebinds the row to another channel and the old answer arrives late, the stale programme overwrites the row. I'll hand the callback the StreamDataModel it was created for. On arrival I'll return early unless holder.streamModel is still that same object, comparing by reference with !==, since the question is whether this exact binding is current, not whether two models look equal.

I could cancel the pending request on rebind instead, but that depends on the request API, so a guard in the callback is simpler. If model is null, the guard still compares holder.streamModel against null, so that case should probably get a look. The only constructor call to update is in EpgViewHolder. The test should request the first channel again, rebind the row to the second channel, then run the main looper one task at a time and assert the former channel's programme text never appears on the row.